Two problems in the audio cache service. First, when a cache file is opened and there is no map for it yet, the items already tracked in memory are thrown away instead of being kept alongside the file's contents. Second, the per-item error broadcast puts the error text under the FILE extra, so receivers cannot tell which item failed. Both should be fixed: keep already-tracked items when loading, and report the failing item's key and the message separately.

When switchToFile finds no registered map for the name, it always builds a new AudioCacheMap, registers it and starts the loader. On a load, that replaces the map the service is already using, so any item tracked before the first current file is set (for example, one marked QUEUED) disappears. Once the loader finishes and the LOADED broadcast calls back into the second branch, the file's items probably get merged into the registered map. So on load I can register the existing this.cacheMap under the new name and let the loader merge into it. A fresh map is still needed when load is false or no map exists yet. Reusing the map instead of copying items across keeps a single object that the listeners already point at. The statusListener assignment and the putCacheMap call stay as they are.

In the per-item error path, the message string is put into the FILE extra. I'll move it to a separate ERROR_MESSAGE extra and put the item key in FILE, so receivers can match the error to an item. Any receiver that reads the message from FILE needs to be checked and switched over. Tests should confirm that an item tracked before setCurrentFile is still tracked after the loader runs, and that error messages are read from ERROR_MESSAGE.